The comments in the app search adapter are out of date. They describe each entry's view type as coming from a "userId" field and point to a method "e()". The code reads profileId and dispatches in onCreateViewHolder. The comments should name the real field and method so readers don't go looking for things that aren't there.

In AppSearchAdapter, getItemViewType returns items.get(position).profileId. Its comment, and the class Javadoc, still say userId, and its comment calls the method that switches on the view type "e()". The dispatch on view type happens in onCreateViewHolder. The contract the comments describe is correct: 0 is a category header, 1 is an app card, and any other value throws. Only the names are wrong. I'll update both comments to say profileId and onCreateViewHolder and leave the behaviour alone.

I'm not changing any code, so nothing needs a new test. If I wanted one, it would pin down that a view type outside 0 and 1 makes onCreateViewHolder throw. AppSearchFragment has the same kind of stale reference: its comments mention "i0", "M" and "S" instead of onSaveInstanceState, onActivityCreated and onCreate. I'll fix those in the same pass and probably sweep the project for other comments with unclear single-letter method names.